Saving a rule in the rule editor always closes the screen, even when the PUT to the service fails, so the user's edits are silently lost. A failed save should keep the editor open with its changes, tell the user something went wrong, and allow another save attempt.

Right now the save thread in EditRuleDetailActivity posts the rules with HttpClient.HTTPPost and then sends FINISH_MESSAGE without looking at the reply. The existing comment admits that FINISH_MESSAGE goes out even if the PUT fails, so the activity finishes with reset_rule=true either way. A successful save returns the saved rules as a JSON array, so I treat a reply that parses as a JSONArray as success. No reply, or any other text, counts as a failure. Parsing inside the existing try block lets the catch send a new failure message. The handler for that message hides the progress bar and shows a toast with oops_something_error. It does not finish, so the editor and its edits stay in place. I also need a new message constant next to FINISH_MESSAGE, and the Toast import.

The test should point galmevel.site_root at a port where nothing is listening and then press done. It should wait for that toast and assert the editor is not finishing. Then it restores the root and saves again, checking that the retry succeeds and closes the screen.